In updateBiz, the UpdateBizApi request is held in a variable called cancelRemindApi. That name belongs to an unrelated remind-cancelling call and misleads anyone reading or debugging the business update. Readers need local names that match the request actually being sent. Behaviour must not change.

updateBiz builds an UpdateBizApi with updataListener and rxObject and sets bizorgId, bizorgName, introduce and bizorgLogo on it. It then posts the request through HttpManager. The local variable is named cancelRemindApi, which suggests a different API entirely. The name was probably carried over from similar code. Many sibling models have the same problem, for example a GetTemplateApi named updateTemplateApi and a GetVersionApi named getUserApi. I'm fixing them together.

I'll use the plain name api rather than a longer updateBizApi. Each method builds exactly one request, and the type already says which one. This is a pure rename, so all four setters still run unconditionally and the same listener receives the result. There is no edge case and no behavioural test to add. Compiling is the check, so the rename must catch every use of the variable inside the method.